The home screen's rate dialog wires the second star and the Rate button to a click handler whose class name is unreadable, and its fields are named generically as first and third. Anyone reading FirstMainActivityy cannot tell what those two listeners do. The handler should have a name that describes its purpose, with fields that say what they hold. Behaviour stays exactly as it is today.

In the rate dialog setup in FirstMainActivityy, rate1, rate3, rate4 and rate5 use listeners whose names describe them, like RateClickListener and RateOkClickListener. rate2 and btnRate use a class called vw instead. That class is a two-mode handler. With mode 1 it takes the icon and the rating holder, shows the rate_2 icon and the "bad" text, stores 2 and blinks the star. With mode 2 it takes the rating holder and the dialog. It dismisses the dialog, and a rating of 4 or more opens the store page. The name gives no hint of any of this, and neither do the fields first and third.

I am renaming the class to RateBadOrSubmitClickListener and its fields to iconOrRating and ratingOrDialog. I am not splitting it into two separate listeners. A plain rename keeps the constructor shape and the mode values 1 and 2, so both call sites only need the new name and the import updated. A split would change behaviour-bearing code for no functional gain. The package stays com.applovin.impl for now. Any other references to vw elsewhere in the project still need a search. A test should pin down that rate2 still stores 2 and shows rate_2, and that btnRate still dismisses the dialog and opens the store only when the rating is 4 or above.